When recurring events with a daily or monthly pattern are converted, the number of occurrences is lost. A series meant to end after a set count comes out as repeating forever. The converted rule should keep the occurrence limit for these patterns.

Right now the conversion of a Recurrence into rec sets freq and interval for Recurrence.DailyPattern and Recurrence.MonthlyPattern and never looks at numberOfOccurrences. A daily or monthly series that should stop after a fixed number of instances therefore becomes unbounded. The fix is to assign rec.countlimit from recurrence.numberOfOccurrences inside each of those two branches, using 0 when the value is null. I'm assuming 0 is what countlimit takes to mean "no count limit", so an unset value keeps the current open-ended behaviour. That still needs checking against the consumer of countlimit.

The weekly and yearly branches probably need the same handling. I'll check whether they already set countlimit somewhere in their longer bodies before assuming they're fine. Keeping the assignment per branch matches how freq and interval are already handled. Tests should convert a daily and a monthly pattern with a count and expect that count in countlimit, and convert them with a null count and expect 0.